Replies from the server sometimes come back cut short or empty. A POST reply that arrives in more than one network packet loses everything after the first part. A chunked reply that breaks partway returns nothing, even though some data had already arrived. An exception without a message crashes the request instead of returning a result. File uploads can send stale bytes when a read comes back short. Replies and uploads should be complete and faithful, and the partial data we did receive should be kept.

The stream-to-bytes helper has two modes. With a positive length it reads into `received`. Otherwise it reads the whole stream into a separate local `bout`. The `IOException` handler only copies `received` when `length > 0`. So in whole-stream mode, anything read before the failure sits in `bout` and is thrown away. I'll make `bout` simply refer to `received`, and have the handler always return `received.toByteArray()`. A broken chunked reply then yields what arrived, and the positive-length path behaves as before.

The POST reader passes `inputStream.available()` as the length. That value only counts bytes already buffered, so a body that arrives in two parts gets cut after the first. When nothing is buffered yet, it falls into whole-stream mode by chance. Passing -1 always reads to the end. It also removes the try/catch that existed only because `available()` throws.

The catch blocks call `e.getMessage().getBytes()`, which throws a `NullPointerException` when the message is null. I'll return null in that case. The upload loop writes `bufferSize` bytes even when `read` returned fewer. Writing `bytesRead` instead sends only real data.

Tests should cover two cases. First, a server that sends "partial" and then drops a chunked response should give "partial" back from `httpConnect`. Second, a raw socket that sends a Content-Length 10 body as "first", pauses, then sends "-half" should give "first-half" from `httpPostConnect`.